In ExamTestFragment, the value passed to newInstance and kept in a field is called requestType, yet it is really the exam id. It is handed straight to the presenter's setExamId. The misleading name makes callers think they pass a type code. I want the fragment's names to say that this is an exam id, with no change in behavior.

Right now newInstance(int requestType) puts the value into the arguments Bundle under "REQUEST_INT_TYPE". In initViews, readRequestType reads it back into the requestType field, and afterInit passes that field to presenter.setExamId before loadExamTest. The Javadoc already says the value goes to setExamId. So the only problem is naming: the parameter, the field and the reader method all say "request type" for an exam id. I'm renaming all three to examId and readExamId.

I'm deliberately leaving the Bundle key "REQUEST_INT_TYPE" as it is. Renaming it would change what getArguments().getInt reads. If anything else writes or reads that key directly, it would silently get 0, because a missing key yields 0. That is probably not the case, but it still needs a look, and keeping the key makes this a pure rename. Callers pass an int by position, so newInstance call sites need no edits. Since nothing behaves differently, a test would only check that the id given to newInstance reaches setExamId unchanged.